The JSON built for today's events puts the event's ID in the "todayEventMemo" field, so clients never see the actual memo text. The memo should be exported correctly. The conversion also leaves its worker threads alive after each call, and it should release them.

When each today-event object is converted, the "todayEventMemo" key is filled from getTodayEventID(). It looks like a copy-paste slip from the line that sets "todayEventID" just above it. The consumer therefore receives the numeric ID where it expects free text. clsTodayEvent has a todayEventMemo field but no public accessor for it, so I need to add getTodayEventMemo() there and call it here. Reading the field directly from this class isn't an option. A null memo just leaves the "todayEventMemo" key out of the JSON.

Separately, the method uses an executor, es, probably an ExecutorService, and never shuts it down. Each call can leave idle threads behind. I'll call es.shutdown() in a finally block so it runs whether the try completes normally or the catch swallows an exception. That way even a failed conversion stops leaking threads. This assumes es is declared before the try and is non-null by the time finally runs, which still needs a look. A test should check that the memo value matches the stored memo and not the ID.